The artwork loader in the playback package is written against opaque single-letter names (g.b.k.b, a.d.a.b.c, a.d.a.r.j.g_2, and similar) in place of the real RxJava and Glide APIs. That makes it hard to read and fragile to maintain. It should express the same behaviour through the libraries' public APIs: load the station image as a bitmap with data-only disk caching, and hand the result to the preparer's artwork.

Today BitmapLoader implements an interface called g.b.k.b with a method a(t). Each emission starts a chain off a.d.a.b.c(appContext) through .b(), .a(url) and .a(a.d.a.n.n.k_2.c). It then nulls a field H on the request, registers BitmapLogListener, and loads into an anonymous g_2 target whose callback sets preparer.artwork. Behaviourally this is probably an RxJava Consumer feeding a Glide asBitmap().load(url).diskCacheStrategy(DATA) request with a SimpleTarget. The names say none of that, though. Neighbouring code such as MediaPlaybackPreparer and OneApplication is moving to the real ExoPlayer, Rx and Firebase types, so this file should follow. OneApplication also gains an appContext() accessor that matches the call here.

I plan to implement io.reactivex.functions.Consumer<Int?>.accept and build the request with Glide.with(...).asBitmap().load(url). Disk caching uses DiskCacheStrategy.DATA, then listener(listener) and into(SimpleTarget<Bitmap>) with onResourceReady. I drop the direct write to req.H. It touches a field with no public equivalent, and the listener(...) call probably covers its purpose, since listener() replaces the request's listener list. The emitted value stays ignored.

A test should check that each accept call triggers a fresh load of the same url. It should also check that a ready bitmap lands in preparer.artwork.